Tapping a chat notification opens the passenger or driver home screen, but the conversation for the current request never appears. The user has to dig through the menus to find it again. The notification should bring up that request's chat directly, also when the home is already running.

The back key should first put the chat away without losing it, so returning to the same request shows the same conversation. A different request should get a fresh chat. The passenger and driver homes should behave the same way.

Right now the passenger home's onCreate starts the Firebase service and asks for the map, and that is all. Nothing reads the incoming intent, and there is no onNewIntent. The chat notification probably puts the extra "mensaje" = 1 on the intent it fires, but the home ignores it, so the user lands on the map. onBackPressed goes straight to removing fragmentTarifario and the rest of the existing back logic, and it knows nothing about a chat. The driver home has the same gap.

My plan is to host a FragmentChat inside the activity, in a container with the id contenedorChat, rather than launching a separate screen. mostrarChat runs from onCreate with getIntent(), and from onNewIntent after setIntent, so a notification reaching an already-open home also works. I keep the fragment and the request it belongs to in fields. If the stored request equals idSolicitud, I simply show the existing fragment. Otherwise I call limpiar() on the old one and replace it with a new FragmentChat set to canal "servicios" and subcanal idSolicitud. If idSolicitud is null, the equality check fails and a new chat is built each time. On back I hide the chat instead of removing it, so the same request's conversation comes back intact next time. I use commitNow so that isHidden() is already accurate on the next back press.

Both homes extend FragmentActivity and need the same logic. Rather than create a shared base class, which would disturb the driver's existing hierarchy, I put two static helpers in the passenger home: chatDeLaSolicitud and ocultarChat. The driver home calls both. Back handling hides a visible chat and returns before anything else runs, ahead of the tarifario removal on the passenger side and the drawer check on the driver side. The contenedorChat view has to exist in both home layouts, and that still needs a look.

Two related fixes in the chat code belong with this. Sent messages should be cached under the key the snapshot actually arrived with, dataSnapshot.getKey(), rather than keyPush. The local store should also return each message's modo. A test should cover several things: a notification intent with mensaje = 1 shows the chat; back hides it while the fragment stays hosted; reopening the same request reuses the fragment; and a different request gets a new one. It should also check that the cached message ids equal the keys stored under the service's path in mensajeria.